The forecast map screen sometimes never shows its image. The loading state stays up because the picture's callback never arrives, even though the image URL is valid. The map image should reliably appear every time the forecast loads.

Right now, ForecastMapFragment passes an anonymous Target to Picasso's into(). The content view only appears once onBitmapLoaded delivers a bitmap. Picasso keeps only a weak reference to a Target, so nothing holds this anonymous object strongly. It can be garbage-collected before the download finishes. When that happens, neither onBitmapLoaded nor the failure callback fires, and the fragment stays stuck in its status layout.

The smallest fix is to keep a strong reference for the fragment's lifetime. I'll add a forecastTarget field next to forecastImage and assign the new Target to it inline at the into() call, leaving the callback bodies unchanged. Loading straight into the ImageView would avoid the issue, but it would skip the bitmap-delivered logic that switches the view. If the fragment is destroyed, the field goes with it. A later reload simply replaces the field, so an earlier in-flight Target may no longer be held. A test is hard to make deterministic. A manual check that forces GC while the image loads should still show the image.